The animation listener callbacks have names that don't say when each one fires, and our completion listeners hang their frame-index logic on the "loop" callback. Implementers need clear callback names, onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, so that logic ends up in the right place.

Today this listener's onAnimationLoop switches on animationId and calls completion at index 2 for ids 0 and 1 and at index 1 for the rest. onAnimationFrame is empty, and onAnimationEnd resets the turn. The interface methods are being renamed. A mechanical rename would move that switch into onAnimationLoopFinished. But the logic is keyed on a frame index, so it probably belongs to the per-frame event. I put the body in onAnimationFrameChanged and leave onAnimationLoopFinished empty. onAnimationEnd simply becomes onAnimationFinished.

Every implementer must follow, because @Override breaks the build otherwise. ActorCompletionListenerA, B and C do the same swap. The listeners with empty bodies map directly, frame to FrameChanged and loop to LoopFinished. Remaining implementers and the dispatch code still need a look. A test should pin down that completion fires on reaching the right index for each id, and that finishing resets the turn.